In PlanWorkSmallImgAdapter, the inflateLayout calls in onCreateViewHolder break their argument list across two lines, and the continuation line starts at column zero with the layout ID. This hurts readability. Each call should sit on one line, as in the other adapters being tidied the same way.

Today onCreateViewHolder calls super.onCreateViewHolder and then branches on viewType. For viewType 1 it returns an ItemVH built from item_plan_work_small_img_adapter. For any other type it returns an ItemTollVH built from item_plan_work_small_img_locked_adapter. In both branches the inflateLayout call breaks after `parent,`, and the R.layout argument sits unindented on the next line. The code compiles fine. The problem is only that it is hard to read and does not match Kotlin style.

I will join each call into one line and keep the arguments, the attachToRoot false flag, the holder types and the branch condition exactly as they are, so behavior stays the same. Other adapters such as MySendPlanAdapter and EmojiAdapter get the same join, so this one should match them. No new test is needed. An existing test, or a quick check that both view types still inflate the right layout, is enough to confirm nothing changed.